The lifecycle switch-map class refers to the lifecycle event enum by an unclear name, `t_2`, and its field name carries that name too. It should refer to the real `androidx.lifecycle.Lifecycle.Event` type so the mapping is readable and resolves against the real library.

Right now `LifecycleSwitchMap` builds an int array sized to `t_2.values().length`. It puts 1 at the `ON_CREATE` ordinal and 2 at the `ON_DESTROY` ordinal, each inside its own `NoSuchFieldError` guard, and publishes the array as `$SwitchMap$androidx$lifecycle$t_2`. The only problem is naming. `t_2` does not say what it is, but the constants used are plainly lifecycle events. So I point everything at `Lifecycle.Event` and rename the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, which follows the usual package-and-type naming for switch maps. The direction switch map is getting the same treatment in parallel.

The mapping itself stays as it is: the same two entries, the same values 1 and 2, and the same per-entry guards. Any code that reads the old field name has to move to the new one, and I still need to search the project for those readers. A test should check that `ON_CREATE` maps to 1, `ON_DESTROY` maps to 2, and every other event stays 0.